The walkthrough screen's log lines for marking a step as seen, both on success and on failure, name the step by a field other than the one we use to identify steps. They should report the step's id, so logs can be matched against the step that was acted on.

Right now onMarkAsSeenSuccess and onMarkAsSeenError in WalkthroughViewModel build their Timber messages from step.step.key. Since no other code file changes alongside this, the step model probably already exposes an id, and id is the value that identifies a step. The fix is to interpolate step.step.id into both the debug message and the warning. The wording stays "Marked step as seen:" and "Failed to mark step as seen:". The error path still passes the throwable to Timber.w and still posts OnMarkAsSeen with clearOnMarkAsSeen.

I'm not changing how the step is identified anywhere else. The context-merging logic in the success path stays untouched, and so does the error propagation. I should still check whether key is referenced elsewhere in this view model, in case those uses also need id. Because this only touches logging, a test would just confirm that it compiles and that the success and error flows behave as before.